Several Robolectric test classes each bind a fake watch by building a DeviceInfo by hand, setting its address and type, and saving it through AppDataHolder. Unbinding after a test is copied too, each time with its own comment. I want one shared way in the tests to bind a watch and to clear it again, so the setup is written once and stays consistent.

Right now the @Before in this ECG test creates a DeviceInfo, sets a per-test BLE address from a counter with the "04" suffix, sets type "DEVICE_VEEPOO", and saves it with AppDataHolder.getInstance().saveDeviceInfo. DetailPagesTest, TodayCardsTest, HealthDataStoreTest, DetailScreensTest, WatchWeatherTest and SportSlotsTest each repeat this. HealthDataStoreTest and DetailScreensTest leave the type unset. Unbinding is worse. WatchWeatherTest and TodaySpecificTest save a placeholder DeviceInfo with a dummy address, and SportSlotsTest saves an empty DeviceInfo. Comments explain why: the store outlives the test, and a bound watch would make the next app start bind BleService, whose notification asks WorkManager.

I'll add a BoundWatch test helper. stored(type, address) binds a watch and forget() clears it. Callers that never set a type pass null, so that behaviour is kept. Each test keeps its own address pattern, and any counter it has, so every class still gets distinct addresses. forget() has to leave the store in a state that starts no service on the next app start, as the placeholder saves did. That needs a check. This file then drops its DeviceInfo and AppDataHolder imports. The existing tests passing unchanged is the check, and the classes that call forget() should still run cleanly in any order.